The SMS resend countdown is duplicated. The register code screen and the login code screen each carry their own copy of the same logic. That logic counts down to a stored send time, shows the remaining seconds, and re-enables the "get sms again" button when time runs out. The two copies can drift apart. The register screen should share the login screen's countdown behaviour and keep working exactly as it does today.

Right now RegisterInputSmsActivity.startTimer reads the stored send time from SpUtil under "SP_LOGIN_REGISTER" plus the phone number and subtracts the current time. If the result is not positive, it enables mTvGetSms, sets get_sms_again and returns, leaving timer unset. Otherwise it disables the button and starts a CountDownTimer with a one-second tick. The timer writes the remaining seconds followed by "S" and restores the button when it finishes. LoginInputSmsActivity has the same body, keyed on "PHONE_LOGIN_TIME". I am pulling that body into a public static countDown on LoginInputSmsActivity. It takes the button and the target time and returns the started timer, or null when nothing is left.

Each screen keeps its own SpUtil key and only passes the value in, so the stored data does not change. The null return needs care. In the expired case the old code left timer untouched, but now it is assigned null. Any code that cancels timer, probably in onDestroy, still needs a look to confirm it checks for null. A test should check three things. A past or missing time (-1) leaves the button enabled with the resend text and returns null. A future time disables the button. When the timer finishes, the button is re-enabled with the resend text.